When the phone is rotated while the info window shows a prediction, Android recreates that window. Nothing checks that it comes back as the same info window, keeps its title, and shows the same prediction text. A reshuffled or lost answer on rotation would be a visible bug for users, so the test should catch it.

BouleTest already opens the info window and checks two things: the text sits below the bar, and the LIB_Info text exists in the language's table. Then it closes the window back to FEN_Boule1. Rotation is never exercised, yet that is exactly where a WinDev-style window could redraw a random record, since the handler calls hasard(1142), or lose the title given by titreSuivant. I am adding a helper in Ecran that takes the activity's controller and applies a landscape configuration change. It rebinds premierPlan and the controller map to the new instance, so a later fermer still finds the right controller.

In the test I record the LIB_Info text before rotating. After rotating I assert three things: the returned activity is still GWDFFEN_info.WDActiviteFenetre, its title is still langue[2], and LIB_Info still shows the recorded text. Only then do I close to boule1. I also need to fix the stale comments in GWDFFEN_Boule: the title goes to FEN_info, and FEN_Boule1 opens after FEN_info closes.